The share guide shown after a second box opening or a second sign-in does nothing when its share button is tapped. It stays open and the guide step doesn't advance. It should share to WeChat Moments, close, and move on to the next share step, the same as the first-time box and sign-in guides.

The button's click handler switches on mType. The existing comment spells out the current behaviour. BOX_OPEN and SIGN_IN fire the "open_box_share_pengyouquan" event, call shareToWXPYQ() and store SHARE_ONE. SHARE_ONE advances to SHARE_TWO, and SHARE_TWO resets the step to -1. BOX_OPEN_TWO and SIGN_IN_TWO match no case, so nothing happens and the dialog never dismisses. The second-round guides are meant to behave like the first-round ones. The simplest fix is to add them as fall-through cases alongside BOX_OPEN and SIGN_IN, rather than give them their own branch or a default. A default would also catch any unexpected types. Whether they should fire a separate analytics event probably deserves a look, but for now they share the existing one. I'll update the comment to match.

A test should cover both BOX_OPEN_TWO and SIGN_IN_TWO. Start with sp_guide_two_process at -1, show the guide and click dialog_btn. Then assert the dialog is no longer showing and that process() returns SHARE_ONE.